Several classes refer to types by their fully qualified names inline instead of importing them. In PDDMainActivity these are the SmartRefresh load-more listener and the pickers library's ConvertUtils, which appears five times in the grid item-decoration code. Similar inline names exist in HighCommissionActivity, the cache file-name generator and the application class. This clutters the code and makes the spacing logic hard to scan. The wanted outcome is to import these types and use their short names, with no change in behaviour: the same listeners, the same padding values, the same exception handling.

Right now PDDMainActivity's bindListeners creates the load-more callback as a new com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, spelled out in full. This sits right next to an already-imported OnRefreshListener from the same package. In the grid's getItemOffsets, every padding call is written as cn.addapp.pickers.util.ConvertUtils.toPx(context, …). That covers 8 for the bottom, and 4 and 10 for the left and right sides, chosen by whether the adapter position is odd. The long prefixes push the actual numbers to the far right, and the column logic is hard to read.

Nothing is broken here. The fully qualified names are probably leftovers, and there is no reason for them. I didn't check the file for other classes called OnLoadMoreListener or ConvertUtils, even though a clash would be the one good reason to keep the long form. I don't expect any clash, but the imports would fail to compile if there were one, so the build will tell me. So I add imports for cn.addapp.pickers.util.ConvertUtils and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and use the short names. I could also pull the toPx results into local variables, but that would change the structure, and this pass should only be about naming.

The behaviour has to stay exactly the same. The values 8.0F, 4.0F and 10.0F stay where they are. The condition stays pos % 2 == 1. The NO_POSITION case (-1 % 2 is -1) still falls into the else branch, which the existing comment already explains. The order in which left and right are assigned inside each branch also stays the same.

I'll do the same cleanup elsewhere. HighCommissionActivity gets the same OnLoadMoreListener import. CacheNameGenerator imports java.io.UnsupportedEncodingException for its multi-catch. MyApplication imports android.os.Build for its SDK_INT check against VERSION_CODES.N. No new test is needed. A clean compile plus the existing behaviour is enough: the grid spacing looks the same, load-more still fires, and cache names still come out as 32 hex characters plus the extension.